Two things misbehave today. A cache lookup with a key built from the same name as a stored key returns nothing, because keys only match when they are the very same object. Real PNG and plain WebP files are reported as an unknown format, so they cannot be decoded into a static bitmap. Both should work.

`CacheKey` is a plain class, so equality is by identity. `getCachedReference` only hits when the caller holds the exact key instance that was stored. Making it a data class gives `equals` and `hashCode` based on `name`, which is less error-prone than writing them by hand. In the test I look up with a fresh `CacheKey("a")` to pin that down. The existing misses for `b` and `CacheKey("none")` should still return null.

Format sniffing in `EncodedImageData` currently knows GIF, binary XML and animated WebP, and everything else falls through to UNKNOWN. I add the PNG signature (0x89, then "PNG") and "RIFF" followed by "WEBP" at offset 8. Because the animated check runs earlier, animated WebP keeps its classification. I still need to check that `starts` compares 0x89 correctly against signed bytes, and how the decoder routes these new formats. The test compresses a real 4×5 bitmap to PNG, decodes it, and asserts a `StaticBitmapImage` with those dimensions.